The collectors and DAOs each expose data through their own names: a `dtos` property, `getRecords()`, `getBbiLogsInRange`, `fillLegacyLoggingResult`. This makes them awkward to use through the shared `ActigraphyDataSource` and `LogDataSource` interfaces. Callers should be able to read results and logs the same way for every source, and the build should compile against the updated interfaces and FIT message types.

Right now `EnhancedBbiCollector` satisfies `ActigraphyDataSource` by overriding a `dtos` property. `LoggingFeatureFileProcessor` reads records with `getRecords()`. The shared data-source contract is moving to a single result accessor, `getResults()`, which the file processor calls before it closes a closeable processor. So I keep `dtos` as a plain mutable list that the collector fills internally, and I override `getResults()` to return it. I am not copying the list, because the processor reads it once before close, and it is a `MutableList` the collector owns.

The FIT timestamp type now exposes its seconds as `value` rather than `timestamp`. `onMessage` has to switch to that. The conversion to milliseconds plus `timestampMs` stays exactly the same, so 100 s with a 250 ms offset still gives 100250. `ActigraphyCollector` and `BbiLogDao` get the matching renames. A test should check that the results returned after `onMessage` calls match the collected DTOs, and that the timestamps are unchanged.